Tapping a swiped row's delete button after the list has been rebuilt (for example after leaving and coming back to the screen) currently deletes the first event instead of nothing. The list adapters may also leave countdown callbacks queued on the main thread after their screen is gone, or pile them up on each return. Both should be fixed and covered by tests so they cannot come back.

The test helper swipeAndTap swipes a row and taps its underlay button in one step. It looks the row up through findViewHolderForAdapterPosition, sends DOWN, MOVE and UP to swipe it left, then taps at an x offset computed from the button index, the button count and the display density. Because the swipe and the tap cannot be pulled apart, a test cannot rebuild the list between them, so the stale-holder path in HomeFragment (adapter position -1) never runs in tests. I am splitting it into swipe, which returns the row's view, and tap, which takes that view and computes y and x from it as before. swipeAndTap then just calls tap on the result of swipe, so existing callers behave as they do now. A test can swipe, call comeBack, then tap the old view and assert that the database still holds its row.

For leftover callbacks I want a count of the runnables waiting in the main looper's queue. Looper.dump writes one line per message, and an anonymous runnable's class name is the outer class name followed by "$", so I count the lines that contain that prefix. This is a heuristic. A named nested class would match too, and so might any other dump line that mentions the class. That is acceptable for adapter classes, but it needs a look if an adapter gains inner classes that get posted. The tests should pin down three things: zero waiting after leaving Vacations, zero after deleting the last history row, and a fixed count for HomeAdapter after two returns to the screen, not a growing one.